Name stickers have no working screens. The layout-choice screen for a size ("39x13" or "30x10") and the edit screen are empty shells. A user should be able to go from the home page's name-sticker entry to a list of the server's layouts for that size and pick one. Then they type a name and order. An empty name should be refused. Otherwise the sheet, with the name drawn into the layout's frame, should go into the basket at the product table's price, and the cart should open.

The photo-card helper already does most of this. showDesigns fills the design-select list from a server folder and category, and a tapped row hands its BookItem to a Consumer. putInCart reads the design's template, draws it with pickedPhotos(), and puts it in the basket with the price from ProductDesigns. Two things get in the way for name stickers. The layout screen would like to be the row's click listener itself and read the design from the tapped view, the way activities here implement View.OnClickListener. And the edit screen has no picked photos. It has one picture it makes itself: the name, drawn to the size of the template's first image frame. To know that size it must already have read the template, so reading it again inside putInCart would be wasted work.

So I add showDesignRows, which takes a View.OnClickListener and stores each design as its row's tag. showDesigns becomes a thin wrapper that casts the tag back, so existing callers behave as before. I also add a putInCart overload that takes the parsed BookPageParser and a photo list. The old signature forwards to it with template(...) and pickedPhotos(), so photo cards stay the same. The alternative of copying the row-building and basket code into the name-sticker package would duplicate the price and name formatting.

The edit screen does the basket work through TaskRunnable kind 5 off the main thread. A flow test should pin down several things. The size's layouts should be listed as rows. Tapping the second row should open the editor. An empty name should give the toast and leave the screen open. After ordering, the cart item should carry the NT code, the name "category name layout name", and the price. The uploaded picture should show the layout's background with the ink only inside the frame.